In the job card's menu list, rows that get scrolled away and reused keep showing their old icon and label instead of the entry now at that position. So the wrong menu items appear, and tapping one can open something other than what it says. Each row should always show its own entry.

In MenuListAdapter.getView, the icon (menuIcon[pos]) and label (menuIconText[pos]) are set only in the branch that inflates a new row. When the ListView passes a convertView back for reuse, the else branch fetches the ViewHolder from the tag and returns the row without binding it. The row therefore keeps whatever it showed before. The fix is the usual view-holder pattern. Inflating and tag setup stay in the first branch, and setBackgroundResource and setText move below the if/else so they run on every call. Simply inflating a fresh view every time would also work, but it throws away the recycling the holder is there for.

The test opens a new card, taps the menu button, and gets row 0 with no convertView. It then passes that row back as convertView when asking for position 2. The text shown must be "Service Customer ", trailing space included, which is probably how the label is stored.